The calendar icon on the home screen draws its week-day label and date number at sizes that don't follow the launcher's screen-density scaling. On different screens the text looks too big or too small next to the icon. Both text sizes should scale with the rest of the layout.

LayoutDimens already works out layout sizes from a single `factor`, alongside the boost percentage text and the folder sizes. For example, it sets `boostPercentTextSize` to 35 times the factor, and callers read these values through static getters. The calendar icon's text has no such entry, so whatever draws it probably uses fixed values that ignore the scale. I'll add two fields next to the other text sizes and set them in the same method that sets `cellHeight` and `boostPercentTextSize`. The week-day size will be 20 times `factor` and the date size 60 times `factor`, cast to int in the same way as the others. Each gets a plain static getter.

Keeping the sizes here means they can't drift from the other scaled dimensions. The calendar drawing code still needs to switch over to these getters. A check should confirm that both values are set and scaled by the same factor once the dimens have been computed, since they read as zero before that.